The required-view presence checks in our fragments and activities cast each `ViewLookup.findChild` result to a concrete widget type before comparing it with null. The casts add nothing and pull in unused imports such as `TextView`. The checks should test presence only, with those imports gone.

In `StoresFragment`, the disclaimer check casts the result of `ViewLookup.findChild(view, R.id.textDisclaimer)` to `TextView` and compares it with null. A comment already says no reference is kept. A cast inside a null comparison does nothing useful. If it ever applies, the only effect is a ClassCastException when the id resolves to some other widget type, and that is not the check's job. Because of this cast, `TextView` is still imported here even though nothing else in what I'm touching uses it. I'm dropping the cast and the import instead of keeping a typed local, since there is no later use for one.

I'll do the same in `DealInformationFragment`, `AdScansFragment`, `DealInformationActivity` and `MainActivity`. There I also drop imports that become unused, such as `AppCompatButton`, `AdView` and `FragmentContainerView`. Other files probably follow this pattern and still need a look.

The `(LinearLayout) view` cast on the root stays as it is. It is a real cast on a value that gets used, so it still throws if the root is not a LinearLayout. Likewise the `BottomNavigationView` cast for `navBar` in `MainActivity` stays, because that value is used.

A test should check two things. When a required id is missing, `missingId` still gets set and the same error path runs. When every required id is present, inflation proceeds as before.